The visualization and interaction code reaches the current view context through two accessors, ViewContext.get() and ViewContext.current(). The same lookup goes by two names, which is confusing and makes the API harder to keep consistent. All callers should use a single, clearly named accessor.

In LinkVisualization.visit the canvas comes from ViewContext.get().getCanvas(). The dashed or solid stroke for a link is then set through ViewContext.get().setStroke, depending on whether l.getType() is 1. Elsewhere, TimeScale, Interactor and the slider models call ViewContext.current() for the same thing. I am settling on ViewContext.getCurrent() and moving every caller to it, LinkVisualization included. Picking one of the two existing names would still leave the getter-style naming uneven. Nothing else changes in behaviour: the stroke choice and the cast of canvas.getModel() to ContextProvider stay as they are. The related container-editor calls getNode and addChild/removeChild become getChild and addItem/removeItem in the same sweep.

The old accessors on ViewContext itself still need a look. Either they go away, or they stay only as thin delegates so nothing else breaks. TimeScale checks getCurrent() for null. LinkVisualization does not, so it is still exposed if no context is set, just as before. A test should pin down that getCurrent() returns the same context the old accessors returned. It should also check that link strokes still follow the link type.